The FragmentUtils helpers call the fragment manager through short, unclear method names like j1, h1, p, f and g. That makes the back-stack and transaction logic hard to read and check. The helpers should use the standard, readable FragmentManager and transaction API names instead, with no change in behaviour.

Right now FragmentUtils does three things through unclear method names. The popping helper, when backStackCount is greater than 1, pops back to the name of entry 1 inclusive using j1. clearBackStack calls h1 when the count is non-zero, and the comment notes that a null manager throws there. The replace helper chains p, p, f and g on the manager. Judging by arguments and position, these are popBackStack with a name and flags, the plain popBackStack, and beginTransaction, replace, addToBackStack and commit. I'm swapping each for that readable name and keeping the arguments, conditions and early return exactly as they are.

I'm choosing the plain call for each one rather than something like commitAllowingStateLoss or popBackStackImmediate, so the semantics stay the same. The same renaming is happening in MainActivity and WorkoutSessionFragment2, and any other caller still using the short names probably needs a look. A test should check the inclusive pop of entry 1, no pop when there are 1 or 0 entries, and a replace into content_frame tagged with the simple class name.